When looking up audit trails, either by transaction or through the dynamic query, a failure in the lookup is only printed to the console. The page still moves on as if it had succeeded and the user sees nothing. A failed search should show the error and not count as success. The dynamic query should also remember the user that was searched for.

Today both `consultaTransaccion` and `consultaDinamica` wrap the business-object call in a try/catch. The catch only calls `e.printStackTrace()`, so execution falls through to `respuesta = "success"`. Any exception from the lookup, such as one from the data layer, is swallowed and navigation proceeds normally. I want the catch to report the failure with `addError(null, Bundle.getEtiqueta("error") + e.getMessage())` and return `respuesta` right away. That value is probably still the non-success default set earlier in each method, which the test expects to be "error". I report the error instead of rethrowing because it keeps the user on the page with a readable message, and it fits how the controller already reports errors.

Separately, `consultaDinamica` copies `fechaFin` and `fechaInicio` into their aux fields but never copies `usuario` into `usuarioAux`. Later use of the aux values probably sees a stale user, so I set it alongside the dates. For the test, I mock `AuditoriaBo` so that both lookups throw. I then check that each method returns "error" and that the prefixed message appears exactly twice.